The policies observer in the Horizon medical policies fragment declares an explicitly typed local that only mirrors the lambda parameter. That forces an import used nowhere else in the file. Tidy this observer so it reads the first policy directly, with no change in behaviour.

Right now the observer on viewModel.responseBodyPoliciesResponseUpdate assigns the emitted value to a local named item, typed as BodyResponseUpdate. It then takes horizonMedicalPolicies[0] and passes its url, force-unwrapped, to setMovementMethod. The local adds nothing, because the lambda parameter already has that type. The only reason BodyResponseUpdate is imported is that annotation, so I can read it.horizonMedicalPolicies[0] directly and drop the import. I'm keeping the inferred type rather than writing the type on the lambda parameter, because that would bring back the same import for no gain.

Behaviour stays exactly the same. Indexing [0] still fails if the list is empty, and the !! on url still throws if url is null. This is a pure cleanup, so I'm not changing either of those here. No other file needs to change, and a compile is the main check. A UI test that confirms the link handler is set after an emission would still cover this path.